When the official management screen is closed while the session lookup or the person-list request is still running, late work keeps running against a destroyed activity. It can start new network requests or touch a loading dialog that no longer belongs to anything. Closing the screen should stop this pending work and tidy up the loading indicator.

Right now the anonymous `handler` receives the session id and builds `url` with the `getPersonList` endpoint. It then fires a fresh `GetAuthMessage` AsyncTask that nothing keeps a reference to. `onDestroy` only unregisters from EventBus, so a message arriving after the user leaves still launches the task. Nothing can cancel that task, and the `loading` view may still be showing. To fix it, I keep the task in a field and set a `destroyed` flag at the top of `onDestroy`. The handler checks the flag first and returns early.

In `onDestroy` I also clear all pending handler messages, cancel the task with `cancel(false)`, and dismiss `loading` if it exists. I use `false` so a running request is not interrupted. Cancelling may not stop the task's later callbacks from touching views, so `GetAuthMessage` probably needs a look. A test should close the screen before the session message arrives and check that no request starts.